The job check points screen, which shows a job's visited or upcoming points, no longer lines up with the base fragment and shared view model it is built on. It still overrides the old report-key and view-setup hooks, sets its title through the old toolbar call, imports Resource from the data package, and subscribes to job detail through an unclear accessor. The screen needs to follow the current hook names, the current Resource package and the view model's job detail state. That way it keeps its analytics name and title, and its list updates with the shared job detail.

Today TorleVoFragment overrides getReportKey and initViews, calls setToolbarTitle, and observes TooltipViewModel through getJobDetail().g(...). Setup happens only when arguments are present. It reads pointStatus with a default of 0, picks the visited string when the value is 1 and upcoming otherwise, and fills rvCheckPoints with a JobCheckPointAdapter. The view model comes from the activity scope, so this screen sees the same job detail as the activity's other users, and observation follows getViewLifecycleOwner(). The trouble is that these names are probably no longer what BaseBindingFragment2 and the view model expose. The overrides would then stop overriding, or fail to compile, and the screen would lose its analytics key, its setup and its title.

I plan to rename only. getScreenName keeps returning "job_check_point". onViewReady keeps the body of initViews. setTitle replaces setToolbarTitle. The subscription moves to getJobDetailBeanState().observe with the same lifecycle owner and the same onJobDetailChanged callback. The import becomes network.Resource, so the callback's resource type has to match what that LiveData emits. I still need to check that onJobDetailChanged compiles against it. I am keeping the logic as it is, with no fallback when arguments are missing: the documented contract already says nothing is set up in that case. Keeping the activity-scoped ViewModelProvider matters too, because a fragment-scoped one would not share the job detail.

Other pieces have to agree with this. The binding exposes rvCheckPoints as its root RecyclerView. The Inflater factory now implements a raw Function3 that casts its arguments and unboxes the Boolean flag, so a null flag still throws. I still need to confirm that the base class declares onViewReady, getScreenName and setTitle with matching signatures. A test should check three things. The title resolves to visited only when pointStatus is 1. No adapter or observer is attached without arguments. Updates to the shared job detail reach the adapter only while the view lifecycle is active.